SubscriptionPlan's generated serializer talks to the encoder and decoder through calls with unclear short names such as a, Z, T, k, W, V, b0, u and a_3, plus a local StructureDecoder type. It does not line up with the standard kotlinx.serialization encoding interfaces that the rest of the billing models are moving to. The serializer should use the standard CompositeEncoder and CompositeDecoder API. The JSON it produces and accepts must stay exactly the same: the same field order and indices, and the same omission of a zero rank when defaults are not requested. Then the billing models read consistently and build against the library's real types.

Today, deserialize opens the structure with decoder.a_3 and holds it as an unnamed StructureDecoder. serialize opens it with encoder.a. It writes id and name with Z at indices 0 and 1, then writes usd as two calls, T for element 2 followed by k for the double. credits goes out through W at index 3. rank is written at index 4 through V, with an odd argument order, only when b0 returns true or rank is non-zero. u closes the structure. b0 receives only the descriptor, while the standard shouldEncodeElementDefault also takes the element index. So the call has to pass 4 for the rank check. The intent, matching the comment, is that a default rank of 0 is skipped unless the format asks for defaults.

I map each call to its named counterpart:
- beginStructure and endStructure open and close the structure.
- encodeStringElement, encodeLongElement and encodeIntElement write the fields, with encodeIntElement taking its arguments in the usual order.
- CompositeDecoder from kotlinx replaces the unnamed StructureDecoder import.

For usd I keep the existing two-step form, encodeElement for index 2 then encodeDouble, through a cast to AbstractEncoder. encodeDoubleElement would be the obvious one-call alternative, but the two-step form keeps the write sequence identical, and the sibling models make the same choice. The cost is that the cast fails if some format hands back a composite encoder that is not an AbstractEncoder, so every encoder in use still needs a look.

The same mapping applies to CreditPackage, PaymentDetail, SubscriptionPaymentEntry and probably other models, so I keep the changes uniform. A test should round-trip a plan with rank 0 and with a non-zero rank, once with defaults encoded and once without. It should check that:
- rank is absent from the output only in the rank 0, no-defaults case, and still decodes back to 0;
- usd comes out under element 2 with its exact value, including a negative or fractional amount;
- the field order of the encoded output is unchanged.